When a user picks a video and the app cannot grab or save its first frame, the picker crashes with a null pointer and the "压缩中" loading dialog, which the user cannot dismiss, stays on screen. The same dialog also stays up forever when processing fails and ends in onError. Both failures should close the dialog and report a cancellation to the caller. The frame retriever should also be released once its frame has been read.

Today, after the user picks a video, PictureStrategy shows a non-cancelable LoadingDialog and gets a thumbnail with media2.getFrameAtTime(0, OPTION_CLOSEST_SYNC). It passes that frame to BitmapUtil.saveImageToCache and then calls file.getAbsolutePath() and bitmap.getWidth() with no checks. If the frame is null or the save fails, saveImageToCache probably returns null, and the code crashes while the dialog is still showing. The observer's onError already calls options.result.cancel(), but it never dismisses the dialog. The comment says the dialog closes only in onComplete, so any error leaves the user stuck. The retriever is also never released.

I'll release media2 right after the frame is read. The frame is already in memory, so a failure there can be ignored, but release() declares IOException, which means I need an import and a catch. If the saved file is null, I'll dismiss the dialog, call options.result.cancel() and return, treating "no usable frame" the same way the error path treats failures. Checking for a null file covers both a null bitmap and a failed save. This depends on saveImageToCache returning null rather than throwing, which I still need to confirm. In onError I'll dismiss the dialog before cancelling, and I'll update the comment to list all three places the dialog closes. A test should give the picker a video with no decodable frame and check that cancel() is called, that the dialog is dismissed, and that nothing crashes. A second test should force onError and check that the dialog is dismissed.